KeyCtrlManagerProvider and the factories beside it are built on unclear in-house types (bvh, cci, bvg) rather than the standard Dagger and javax.inject interfaces. Because of this they cannot be wired into a normal Dagger graph or take ordinary providers. They should work against the standard injection contracts. Behaviour must not change: a fresh KeyCtrlManager on each request, with PlayerManager still resolved lazily.

Today KeyCtrlManagerProvider implements bvh and marks O00000Oo with @Override. It holds a cci<PlayerManager>. In newManager it builds a KeyCtrlManager, then passes the provider through bvg.O00000Oo before handing it to KeyCtrlManagerInjector.inject. So the PlayerManager is not created when the manager is built. I will move the class to Factory and Provider<PlayerManager>, and use DoubleCheck.lazy in place of the bvg wrapper. That keeps the deferred lookup, and it also caches the result once resolved. Resolving eagerly with provider.get(), as the sibling factories do for most of their dependencies, would change when PlayerManager gets built. Since each PlayerManager repeats model detection and table setup, that timing matters.

O00000Oo probably no longer overrides anything on the new interface, so I drop @Override but keep the method delegating to get(), since callers may still use it. I still need to check that KeyCtrlManagerInjector.inject takes Dagger's Lazy, and that every caller of create passes a javax.inject Provider. PlayerManagerFactory, SongRepositoryFactory and AiManagerFactory move the same way. A test should pin down three things: each get() returns a new KeyCtrlManager, the provider is not called during construction, and repeated access through the injected lazy yields one PlayerManager.